Code across the project calls the music manager in forms the class doesn't support, so the build breaks. Some callers ask for the shared instance with getInstance(), including Kotlin code where only the instance property exists today. Others read isPlaying and nowPlayMusic as properties, or read and write showPlayer. MusicManager should accept these forms from both Kotlin and Java. The playback behaviour and the single shared instance must stay exactly as they are.

Today MusicManager's companion has a lazily created, synchronized `instance` marked @JvmStatic, so Java gets a static getInstance(). Kotlin gets only the property, so Kotlin callers written as MusicManager.getInstance() fail. I want a real @JvmStatic getInstance() function that returns `instance`. That would clash on the JVM with the property's own generated getter, so I rename that getter with @get:JvmName("instanceValue"). Kotlin callers of `.instance` don't change. The other singletons being touched get the same kind of paired accessor. isPlaying() becomes a val with the same rule, playState == 1. getNowPlayMusic() becomes a `nowPlayMusic` property that keeps its body and try/catch. Java still sees isPlaying() and getNowPlayMusic(), so Java callers keep compiling while Kotlin callers can use property syntax. The two internal calls, in the non-owner branch and in play(), switch to `isPlaying`.

For showPlayer I add a property that forwards to the existing isShowPlayer rather than renaming that field, so current users of isShowPlayer keep working. I still need to check that its generated accessors don't collide with whatever isShowPlayer produces on the JVM, especially the setter. I also need to sweep the other call sites in the project. A test should check that getInstance() and `instance` return the same object, that isPlaying is true only when playState is 1, and that setting showPlayer is visible through isShowPlayer.